View models in the Android app declare their state flows as property initializers that start eagerly. The resolvers (utils, external tools, Firestore) are only injected after the view model is constructed. A state whose transform reads a resolver can therefore run before that resolver is set, and it crashes or shows wrong data. The notifications screen is one place this bites. Eager states should start only once the resolvers are in place, and lazy states should keep working as they do today.

Right now `stateInViewModelScope` is a thin wrapper. It calls `stateIn(viewModelScope, started, initialValue)` and defaults `started` to `SharingStarted.Eagerly`. Subclasses build these flows in property initializers, which run during construction. The resolvers are assigned later, in the method that sets `utilsResolver`, `externalToolsResolver` and `firestoreResolver`. With Eagerly, collection begins at once. Any map or combine that touches a resolver can hit an uninitialized lateinit, or read null, before injection happens. I suspect the notifications list does exactly this.

I don't want to rewrite every subclass to build its states lazily, or move them into an init method. The fix belongs in the one helper. I'll add a private `resolversSet` MutableStateFlow and flip it to true at the end of the resolver setter. Then I'll add a custom `SharingStarted` whose `command` emits START once that flag becomes true. The helper swaps it in only when the caller asked for Eagerly. Lazily and WhileSubscribed pass through unchanged, since they wait for a subscriber anyway.

One edge case is field order. `afterResolvers` is declared after the helper, but it is read when subclass initializers call the helper. Superclass fields are initialized before subclass fields, so `resolversSet` and `afterResolvers` should exist in time. I should still confirm nothing in the base class itself calls the helper earlier. The value stays at `initialValue` until the resolvers arrive, which is the intended behaviour. A test should open the notifications list from the calendar bell, filter to cancellations, and check that leaving the list updates the notification statuses on the server.